The course messages list is typed around whole course message models, yet each row should show the latest message of a conversation, with its avatar. The subscriber that hands loaded messages to the viewer should accept and pass on per-message rows so the list displays correctly.

Today MessageListSubscriber extends Subscriber<List<CourseMessageModel>>. Its onNext passes the emitted list to presenter.viewer.showMessageList, along with the paging model from the model captured at construction and the unchanged flag. The loading side now builds rows of MessagesModel, the latest message of each conversation with its avatar set, and emits a List<MessagesModel>. A subscriber still typed for CourseMessageModel no longer matches what is emitted.

I am only changing the generic type and the onNext parameter to List<MessagesModel>. The paging model still comes from the captured CourseMessageModel, because that page-level object holds paging and the rows do not. showMessageList probably needs its first parameter changed to a MessagesModel list, and the adapter needs a look. A test should check that emitted rows reach showMessageList unchanged, with the captured model's paging model and the flag.